The cart screen is moving from a plain scrolling column to a lazy list of tappable product rows with check boxes. The row code has to close several composition groups or nodes in a row. Today the shared helper object `G0_2` only formats strings. It has no way to end those groups in order, so the rows cannot close what they open.

Today `G0_2` has a single member, `b`, which passes `String.format`-style arguments on to `app.material.StringFormatter.format`. The new cart rows probably end three structures back to back. Going by the comment I am writing, the `q` extension from `B0` ends a node when given true and a replace group when given false. Writing three `q` calls at every such site is noisy and easy to get out of order. So I am putting one function on `G0_2` that takes the composer and three booleans and calls `q` for first, second and third in that order. I am keeping it beside `b` rather than in a new object, so callers that already use `G0_2` pick it up without new imports.

The order and each flag matter. Ending a node where a replace group was started, or the reverse, would leave the composer's start and end calls unbalanced. Each call site must pass flags that mirror how it opened them. I still need to check how `CartProductRows` in `app.ui.compose` opens its groups and whether it will call this. A test should compose a cart with several lines and toggle one line's selection on and off. It should confirm that composition and recomposition finish without errors and that the checked state follows the tapped line.